The inbox message screen opens with a toolbar and bottom navigation, but the patient's messages never appear: there is no list of them, and the loading indicator is never tied to anything. The screen should show the first page of the patient's messages and hide the spinner once they have loaded.

Today onCreate sets the layout, the toolbar title and the bottom navigation, and does nothing else. The class already has fields for progressBar8, messages and inboxAdapter, and it imports InboxAdapter and ApiRepository. So the loading code probably works against those fields, but no RecyclerView is ever given a layout manager or an adapter, and progressBar8 is never looked up. I still need to check how the loading code uses progressBar8 and fills messages. To fix this I look up progressBar8, give R.id.recyclerView a LinearLayoutManager, and build an InboxAdapter over the existing messages list so that later updates reach the screen.

The adapter needs an InboxActions callback. Nothing in this screen defines what deleting or opening a row should do, so I leave onItemDelete and onItemOpen empty and say so in a comment, rather than invent behaviour. A Robolectric test should seed two messages through the now-public InboxAlertActivityTest.inbox, one to the patient and one from them. It should check that only the one addressed to the patient appears, with subject "Your lab results", and that progressBar8 ends up GONE.